The billing object handed out by the host activity is named as if it were only a premium flag. In fact it also loads products, launches purchase and tip flows and queues actions. That name misleads anyone reading the settings screen and other callers. The provider's accessor and the type it returns should carry a name that reflects their full role, with behaviour unchanged.

Today the settings screen calls getPremiumStatus() on the BillingProvider twice. The first call decides whether the "Premium" entry is added to the list. The second builds the "Premium:" line of the diagnostic summary, which falls back to "error" when no manager is available. The returned object also exposes monthly and yearly products, tip products, runOrQueue and release. It is really the billing manager, so I'm renaming both the interface method and the type rather than adding an alias. An alias would leave two names for the same thing and keep the misleading one in use.

In this file the change is a straight rename at both call sites. The null-safe chains and the "error" fallback stay as they are. Other places have to follow: MainActivity's field and its override, MainFragment, RecentCitiesUpdater, PremiumFragment, DeveloperTipFragment (where billingTipArray becomes tipProducts), and the test helper that installs a fake manager. Tests should confirm the premium and non-premium paths still behave the same.